The "设置按键属性" statistics event, sent when a key property is set in the traditional float view, fills the wrong fields of the log. The game identifier and the property type need to land in the fields the reporting pipeline expects, so the dashboards for this event carry correct data.

Right now the handler builds a FloatViewKeyPropertyStatisticsLog, attaches the common info, and puts gameKey into the game-key field and propertyType into the property-type field. Then it sends the log with StatisticsReporter.sendLog under id 21. The schema for this event probably expects the game in a package field and the property type in a device-mode field. So with the current setters those values likely end up in columns nobody reads.

The fix is to call setGamePackage(gameKey) and setDeviceMode(propertyType). The property name, the common info and the event id stay as they are. I keep the values themselves and only change where they go, because the values are correct and the destination is what's wrong. I still need to check that FloatViewKeyPropertyStatisticsLog has these setters with types that match gameKey and propertyType. I also need to check whether setGameKey and setPropertyType still have other callers or can be dropped. A test should capture the sent log for event 21 and assert the package and device-mode fields hold those two values.